The universal nav's GUILD item opens the guild update player, so guild members never reach the guild landing with its header, torches rail and updates. GUILD should open that landing. A watch-later torch on it should open its voting screen at that specific torch, not the category's next one.

The Destination sealed class has no entry for the guild landing. The GUILD nav item points at Destination.Updates with ScreenName.GuildUpdatePlayer, and Routes.GuildLanding is null. Torch carries only Category and Source, so a torch route cannot name a single torch. The screen wrapper states that it opens the category's next torch. I am adding a GuildLanding destination named "guildLanding" with ScreenName.GuildVoting and no route parts. I register it in the graph with GuildLandingAndroidScreen and point the GUILD nav metadata and Routes.GuildLanding at it.

For the torch, I append RoutePart.InitialTorchId to Torch's parts instead of adding a separate per-torch destination, so existing category openings keep working. The id is probably optional. I still need to check how getRouteString and the route builder handle a missing value. PritaLioScreenWrapper reads the id from the hosting NavBackStackEntry and defaults to null. A Robolectric test should sign in as a member, move down to GUILD, and assert that the current route is GuildLanding.route and that the landing's header, rails and updates appear.